The engines share an outgoing message queue. Callers add messages from their own threads while the send thread takes them out at the same time. Today the queue is a plain, unsynchronized list, so concurrent use can corrupt it or lose messages. It needs to be usable from both sides at once.

SendEngine builds messageQueue as a LinkedList in its constructor. The comment there says the queue is unbounded and that the cap is enforced in the send threads. The field is typed as Queue, and callers offer messages onto it from whatever thread they run on. The send thread in AsyncSendEngine or SynchroSendEngine polls it meanwhile. LinkedList has no synchronization, so an offer racing a poll can leave the links inconsistent. Messages can then vanish, or the thread can throw.

I'll swap in ConcurrentLinkedQueue. It is unbounded like before, so the cap stays in the send threads. It is non-blocking, and it fits the existing Queue type without touching any caller. Wrapping every access in synchronized blocks is the other route, but it means finding each use. A blocking queue would change the polling semantics. One thing to keep in mind: ConcurrentLinkedQueue rejects null elements, and its size() is not constant-time. Any code that offers null or leans on size() for the cap still needs a look, as does clearQueue. I'll update the constructor comment to explain why the queue is concurrent. A test should offer from several threads while the engine sends, and check that every message gets exactly one send report.